The hezan ad converters (interaction, splash, native, reward video, banner and draw) still fill the ad material through its older setter names. The material contract now uses imageMode, desc and clickUrl. Every converter has to populate these fields so downstream consumers get the creative kind, description and click URL again.

Today the interaction converter casts the ad to com.hezan.sdk.i.a and reads p from n(). It writes a fixed creative type of 1 through setCreativeType, the description through setDescription and p.J() through setLandingPageUrl. The AdMaterial interface now declares setImageMode, setDesc and setClickUrl. Its doc comment gives image mode as 1 for an image ad and 2 for a video ad, so the old calls no longer match the contract. The sibling converters have the same three calls, and each needs the same rename with its values unchanged: 1 or 2 as now, with the banner and draw pattern checks left as they are.

Renaming is the right fix rather than keeping aliases on the implementation. getClickUrl is a default method returning null, so an implementation has to override it to keep the value. It is probably worth checking that the concrete material class does override it. A test should pin down that an interaction ad ends up with imageMode 1, desc equal to p.b() and clickUrl equal to p.J().